The tile image code in ImagePresenter talks to Glide through short, unclear names such as e_2, f_2, r.g, b_2.u and single-letter methods. These do not match Glide's public API, so the presenter probably does not build against the library as the project uses it, and nobody can read what the request does. I want it written against Glide's real public classes and methods. It should keep the same behaviour: fit-center scaling, 10dp rounded corners with a plain fallback, the placeholder and error icons, and a cross-fade. MainActivity's fit-center options need the same treatment.

Today, in the branch that runs when the logo was not taken from the cache and m.imageUrl is not empty, ImagePresenter builds an options object through com.bumptech.glide.r.g. It chains an unclear c() call, then b0 with an anonymous subclass of f_2 that overrides c(e_2 pool, Bitmap src, int w, int h) and a(MessageDigest), then S(Icons.PLACEHOLDER) and h(Icons.ERROR). The request itself is started through b_2.u(vh.view).s(url).a(options).y0(...d_2.h()).r0(vh.image). From the imports and the call order, these names line up with RequestOptions, fitCenter, transform, BitmapTransformation, BitmapPool, updateDiskCacheKey, placeholder, error, Glide.with, load, apply, transition, DrawableTransitionOptions.withCrossFade and into. MainActivity already uses RequestOptions, Glide.with and DrawableTransitionOptions by name but still calls .c() where it means fitCenter(), which supports that reading.

I am renaming, not redesigning. I could lean on Glide's built-in rounded-corner transformation instead, but the current override has a specific fallback: if building the RoundedBitmapDrawable throws, it returns src unchanged, so the image still shows without corners. Keeping the anonymous BitmapTransformation keeps that exact behaviour. The 10dp radius through DensityUtil also stays. updateDiskCacheKey stays empty, as a() is now. Icons.PLACEHOLDER and Icons.ERROR still supply the drawables.

The two fitCenter calls in MainActivity need the same fix. Other callers of the unclear Glide names probably exist elsewhere and still need a look. A check should confirm that the file compiles against Glide and that a tile loads a rounded, fit-centered image with a cross-fade. It should also confirm that a bad URL shows the error icon, and that applied still only means the request was set up without throwing.